The edge-extension routine in EdgeTracker and its helper isEdgeSpan use local names that hide what they mean. A counter called "allow" actually counts rows that matched the edge. A boolean spelled "condemed" means "this row lies on the edge" in one place and "the run is wide enough" in another. Loop indices are named "rrr" and "py". Anyone reading or debugging the tracking logic has to work out these meanings by hand. I want the names to say what the values are, with no change in behaviour.

The method builds a reference run-length profile in two stages. First it zeroes the reference array of length expectedCount - 3. Then it walks rows from start to end along the already fitted span, traces a line across each one, and calls isEdgeSpan with -1 so that matching rows add into reference. It counts those matches in "allow" and divides reference by that count if it is above zero. After that, two extension passes go in opposite directions. Each calls isEdgeSpan with the count, which puts it in comparing mode, advances lastbit when a row matches, and stops once the predicted position has drifted more than span / bias away. Inside isEdgeSpan, the same word "condemed" holds the check runLengths[edger] >= scale / 2.

Nothing is broken. The problem is only that the names mislead. "allow" reads like a permission or a tolerance, but the comment above it already says it counts matched rows and serves as the divisor. "condemed" is misspelled and is reused for two different ideas. So I am renaming locals only: "allow" becomes matchedRows, the row result becomes onEdge, the run-width check in isEdgeSpan becomes wideRun, and the loop indices "rrr" and "py" both become k. I am keeping the structure as it is. Pulling the two near-identical extension loops into a helper, or merging the zeroing loop into the allocation (Java already zeroes new arrays), would tidy things more. It would also widen the change and mix a behaviour-neutral rename with restructuring. Renaming alone keeps review trivial.

The edge cases come down to scoping. Each onEdge is declared inside its own loop body, so reusing the name in all three loops causes no collision, just as "condemed" did. The two loops that now both use k are separate for statements, so that reuse is fine too. matchedRows still feeds the same isEdgeSpan parameter in both extension passes. Its sign convention is unchanged: -1 means accumulate, and a count means compare. Nothing outside the method sees these locals, so no callers change. The existing comment about the counter still reads correctly with the new name.

Since no behaviour changes, a test should only confirm that edge tracking gives the same result as before. That means existing decoding or tracking tests pass unchanged, ideally including a case where the first pass matches no rows, so the divide-by-count branch is skipped.